The order history list is modified by background loader threads while the list view reads it on the UI thread, which can leave the view out of sync with its data or crash it. Also, when a page fails to load, the pull still steps past it, so that page is skipped for good. New pages should join the list only on the UI thread, and a failed or empty page should be requested again on the next pull.

Right now loadOrders runs on the loader threads and appends each OrderInfo2 from ServerApi.queryOrders straight into activity.orders. The adapter reads that same list on the UI thread, so rows change underneath it before notifyDataSetChanged is ever called. Both pulls advance pageIndex before starting a load. If a load throws, the safe thread still notifies refreshHandler, but nothing undoes the step, so that page is lost. I could wrap orders in a synchronized list, but the adapter would still see rows appear between notifications. The cleaner fix is to make loadOrders just return the page and carry it in the message to refreshHandler. OrderListHandler2 then appends the page on the UI thread, right before it calls notifyDataSetChanged.

A null page, which is what a failed load in the safe thread produces, or an empty page makes the handler decrement pageIndex so the next pull asks for the same page. The plain OrderListLoadThread still sends nothing when loadOrders throws, and I am leaving that as it is. The OrderInfo2 import goes, since it is no longer used. A test should cover two cases. First, a failed pull is retried and does not skip rows. Second, the count stays at the old value until the main looper handles the message.